When saving a photo fails, for example because the YM folder is missing or a write error occurs, the user gets no feedback at all. The exception is only printed. A failed save should show a clear "not saved" message, just as a successful save shows where the picture went.

Right now saveImg builds a File under the external storage YM folder using the fixed sName and writes the bitmap through a FileOutputStream. On success it toasts str_pic_save_in_success with the path. Both the FileNotFoundException and IOException catch blocks only call printStackTrace. So if the folder doesn't exist, or the write fails, the user taps save and sees nothing. They'll probably assume the picture is there. The comment above the path even says no toast is shown in that case.

I'll keep the stack trace and add a toast with str_pic_save_fail in each catch block. I'm not creating the folder or changing the existing-file check here; the goal is only that failure is visible. The comment needs updating to match. The string resource probably still needs adding or checking in the resources. A test should remove the YM folder, save, and expect the fail toast with no success toast. Another should force an IOException on write and expect the same fail toast.